On the home tab's product grid, tapping a product that has no jumpUrl does nothing. These products are the zero-buy goods, so users cannot open them, and so cannot join or see their rules and records. Tapping such an item, once the Alipay-sign check passes, should open that zero-buy good's detail screen for the right goods and category. Items that have a jumpUrl keep opening their web page.

Today the click listener in HomePageFragment ignores positions outside the data range. It then runs checkIsAliSign. Inside it, it takes data[position].jumpUrl and, if that is present, builds an Intent to WebViewActivity with params and starts it. When jumpUrl is null, the `let` skips and nothing happens. The comment even says those items do nothing. These null-URL items are the zero-buy goods, and they need a route to their detail page.

The smallest fix is an elvis branch on the existing `let`: `?: nav().navigateAction(...)` using the nav graph action from fragmentMain to fragmentZeroBuyDetail. The bundle carries "goodsId" and "categoryId" from the clicked item. That means importing bundleOf, nav and navigateAction, and correcting the comment. I probably need to check that this action exists in the main nav graph. I also need to check that the detail fragment reads those two argument keys.

One subtlety: `let` returns startActivity's Unit, not null, so the web path never falls through to the navigation path. A test should tap a zero-buy row on the home tab and assert that ZeroBuyGoodsDetailFragment is shown with its banner loaded. Rows with a URL should still launch WebViewActivity.